The response and error listeners in the activation and validation flow still use placeholder parameter names like paramObject, paramJSONObject and paramInt. These say nothing about what the values hold, which makes the credential-handling code harder to read and review. They should have descriptive names, with behavior left unchanged.

In ValidationResponseListener.onResponse, the incoming object is cast to a JSONObject held in paramJSONObject. The code checks that it is non-null and has both "access" and "secret". It then marks the request complete, stores the code as the client id, and passes the object to ValidationActivity.onCredentialsReceived. The names paramObject and paramJSONObject are unclear placeholders, so I am renaming them to response and json. The casts, the checks and the call order stay exactly as they are.

The sibling listeners have the same problem, so I am renaming their parameters in the same pass to keep them consistent. That covers ActivationCodeResponseListener, RequestCodeResponseListener with its constructor argument, and ValidationErrorListener. In the error listener, paramInt becomes errorCode, and the comparison against 3 is kept as is. This is a pure rename with no new logic. Existing tests, if any cover these listeners, should pass unchanged, and a compile check is the main verification. I probably still need to look for any other param-named listeners that are part of this change.